Injection points in the app are marked with an in-house annotation, Inject2, from the unnamed package rather than the standard Guice annotation. We want every injected field and constructor, including LoyaltyLoginActivity's four collaborators, to use the Guice marker the container understands, so the code reads consistently across the project.

LoyaltyLoginActivity asks for four collaborators through field injection: anonymousMemberService, loyaltyLoginController, loginStateController and userSettings. Each is marked with Inject2, imported from unnamed, and the same marker appears across services, fragments, settings holders and constructor-injected classes. The plan is to use com.google.inject.Inject everywhere, one project-wide move to the standard annotation. I am not adding a bridge between the two markers. Converting only some files would leave two conventions side by side, and if the two annotations are handled differently, a partial move could leave some fields silently null.

For this activity the change is just the import plus the four field annotations. The field names, types and private visibility stay the same, so Guice must still be able to set private fields. The other files get the same treatment, including constructor injection with @Named parameters, as in PicassoUtils. I still need to check whether Inject2 has any remaining users before deciding what happens to it. A test should start the login activity through the usual injection path and assert all four fields are non-null.